The wallet screen shows only the ledger. The summary that should sit above it is missing: the balance, total income, total expenditure and the withdraw ("提现") button. The summary is absent even when the ledger is empty, so a user with no entries sees nothing at all about their money and has no way to withdraw. The summary should appear at the top of the ledger and scroll with it. It should carry the figures returned for the account, and show "0.00" and the withdraw button when there are no ledger entries. The tests should pin this down.

Two things keep the summary off the screen in WalletManagerActivity. The inflated headview is never attached to mPagingListView. And setHeaderData(balance, income, expenditure) has an empty body, so the amounts from accountlog/my-amount are dropped. My fix has two parts. I attach headview as a list header right after getRefreshableView(), so it scrolls with the ledger instead of sitting fixed over it. Then I have setHeaderData write the three values into tv_wallet_info, tv_wallet_income and tv_wallet_outcome. I still need to confirm that the adapter is set after that point, because some ListView versions reject headers added after setAdapter.

A header changes list positions, so I have to check anything that relies on them. Tapping rl_wallet_bg#1 must still open the detail for log 90001. If the item click handler uses the raw position, it is probably off by the header count. Paging also changes. Before, page 1 alone filled the screen and page 2 loaded at once. Now the header takes up space, so page 2 should only load once the user scrolls toward the end of page 1. The empty ledger is the other edge case. The header still has to show, reading "0.00", with the withdraw button present.

For the tests, I add a small text(id) helper that reads a TextView. In the populated case it checks 468.50, 1268.50 and 800.00 in tv_wallet_info, tv_income_number and tv_outcome_number, plus the labels 余额, 收入 and 支出. It then goes back from the detail, scrolls to 新人奖励, and only then asserts exactly two accountlog/list requests with p=1 and p=2, with no page 3, and that 新人奖励, +20.00 and 团队收益 are shown. In the empty case it checks "0.00" and that 提现 is shown.